The "全部" filter name and the "tvip" project id are typed as bare string literals in several places: the library view model, the empty-library text, the UI state default, the channel filter, the repository and the seeded project list. A typo or a rename in one place silently breaks the "recent" row, the filter matching or the error lookup. Each value should be defined once and shared by all of these places.

Today LibraryViewModel starts its filter flow at "全部", and only shows lastUsed as recent when the filter equals that same literal. LibraryUiState also defaults to it, and filterChannels matches "全部", "收藏" and "最近" by text. A comment in the view model warns that the default "must equal" the value checked later, which shows how fragile this is. The lastError flow finds the project whose id is "tvip". DefaultSources already has PROJECT_ID = "tvip", but its own doc says the seed entry uses a separate literal, so the two can drift apart. The repository repeats "tvip" in seeding, bundledFetch and syncLiveChannels.

I want a Categories object in the domain package with ALL, FAVORITE and RECENT. Every comparison and default should point at it, and every "tvip" should use DefaultSources.PROJECT_ID, including the seeded project's id. Then the doc on PROJECT_ID no longer needs its warning. Any other files that still compare against these strings probably need a look too. Behaviour should not change, because the constant values stay the same. A test should pin down that LibraryUiState().filter and the view model's initial filter equal Categories.ALL. It should also check that recent is filled only under ALL with a blank query, and that lastError comes from the project with id PROJECT_ID.